Comments across the data binding classes refer to methods as c() and a(int, int), and no reader can map those names to real code. They should use the actual method names, executeBindings() and onFieldChange(int, int), so that the explanations of slots and dirty bits can be followed and trusted.

In ReactionUsersBinding, the Javadoc on onChangeReactionsViewModel and onChangeCountText says slot 0 and slot 1 are filled by c(). The constructor comment says the two observed-field slots match the cases in a(int, int). Neither name matches anything readers can look up. The method that registers the observables is executeBindings(), and the callback that dispatches on the local field id is onFieldChange(int, int). The comments mean those two methods, so the fix is to rename the references in the text and leave the wording otherwise alone. This is a comment-only change. The super(bindingComponent, root, 2) call and the switch logic stay exactly as they are.

The same stale names appear in the sibling binding classes, including InviteShareSheetBinding, ReminderBinding, LabelBinding, TeamHeaderBinding and ReplyItemBinding. They all need the same substitution, in both the bare a() and c() forms and the a(int, int) form. Because no behaviour changes, there is nothing new for a test to pin down. A search for leftover "c()" or "a(int" references in comments is the useful check.